AbstractListCache sizes its index map with a project-local capacity helper in util.CapacityUtils. Related preference classes are also moving off odd local helpers toward standard library calls. The cache should size its map the same way with a standard routine. The map contents and the null-list behaviour must not change.

Right now AbstractListCache builds its index only when items is non-null. It takes CollectionsKt.collectionSizeOrDefault(items, 10), passes that to CapacityUtils.mapCapacity, and then raises any result below 16 up to 16. I want the capacity computed by the Kotlin standard library's MapsKt.mapCapacity instead. The import of CollectionsKt already shows this class leans on the Kotlin runtime, so the local helper is one more dependency for the same job. Its formula probably matches, but I need to check that before I rely on it.

The only edit in this file is the import and that one call. The null check and the floor of 16 stay as they are. The sibling preference classes are getting the same kind of cleanup: Strings.concat becomes Intrinsics.stringPlus, and an unclear cast helper becomes Primitives.wrap. If no other code uses CapacityUtils afterwards, it can probably go. A test should check three things: a null list still gives a null index, small and empty lists still produce a working map, and every item is still indexed.